Several trade screens each repeat the same handling of a network reply. When no frames come back they show "连接失败，请重试!", and when the reply is a failure they show the server's message. Keeping copies of this in step is error-prone. Every query and entrust screen should share one behaviour for failed replies, so that a fix made in one place reaches all of them.

Right now onNetworkResponse in TradeQueryList stops the table's loading. It then checks response.getFrames() for null and shows the connection-failure text. Otherwise it parses the first frame into a TradeResponse and shows reply.getMessage() when isSuccess() is false. CapitalMergeTable, FundEntrustScreen and TianFuFundQuirys copy that same block, with small changes in how the success branch is written. I'll move the shared part into one package-level static helper on TradeQueryList, next to showRows, since CapitalMergeTable and TianFuFundQuirys already call TradeQueryList.showRows. The helper takes the screen, so it can call showMessage, and the response. It returns the parsed reply, or null after it has already shown the failure. Callers then only test for null. I prefer this to a base-class method because the screens extend WindowsManager directly, and FundEntrustScreen is abstract with its own hierarchy.

The edge cases are the ones the current code already covers: null frames and an unsuccessful reply. Each of them should show exactly one message. TianFuFundQuirys must still branch on response.getTag() only after success. A test should check that a refused trade query shows the server's message and a dropped connection shows the retry text.